On the main screen's schedule tab, the month calendar shows the days of the month, but nothing in the test suite checks what happens when a user taps a day other than today. A user who taps a day expects the list beneath to show that day's memos. We want to be sure that tapping a day lists its memos, and that a memo on another day stays hidden until that day is picked. Without a check, a regression in day selection could slip through unnoticed, because the existing schedule tests only cover the current day.

The existing tests in ScheduleTabTest drive memo and task screens through the ServerStandIn and TestApp helpers, and they check visibility with Screens.shows and Screens.await. None of them reach the month calendar on MainActivity, so whether a tap on a calendar cell changes the listed memos is untested. I want a test that seeds a memo on a day that is not today, opens the main screen as a signed-in user, moves the ViewPager with id pager to item 2, and checks that the memo appears only after that day's cell is tapped. I am inferring that item 2 is the schedule tab from how the screen is built; I still need to confirm that index.

Picking the day needs care. I take today's DAY_OF_MONTH from Calendar and choose day 1, or day 2 if today is the 1st. That keeps the target day inside the current month, so its cell is in the visible grid and the test never has to move to another month. I compute the timestamp from Screens.today() plus the offset in whole days times 24 * Screens.HOUR, and put the memo between 10:00 and 11:00 so it sits well inside the day. The calendar view is scv_schedule_calendar. I walk its children and match the tv_day text against the target number. One edge case: if the grid shows trailing days from the previous month, a "1" or "2" from that month could match first. If so, the loop may need to skip cells outside the month, so I should look at how those cells are labelled.

The test should pin down two things: the memo is absent before the tap, checked with assertFalse, and it shows up after the tap, checked with Screens.await. The test needs new imports for ViewPager, ViewGroup, Calendar, MainActivity and assertFalse. No production code needs to change if the feature already works.